The FCM token refresh service calls Firebase and logging through unclear short names like `FirebaseInstanceId.i().b()` and `b_2.b(...)`, which makes it unreadable and hard to maintain. It should use the readable library APIs, matching the cleanup going on in the activities.

Right now `onTokenRefresh` in MyFirebaseInstanceIDService gets the token with `FirebaseInstanceId.i().b()`. On failure it logs through `b_2.b(...)`, imported from `b.h.a.b_2`. Those names say nothing about what they do. The activities (CategoryActivity, ChannelsActivity, HomePageActivity) are moving from `b_2.c` to `Logger.d` and from `h.c_2`/`h.m.o` to `rx.Observable`/`Func1`, so this service should follow the same convention. That way one logger replaces `b_2` across the app, though `onTokenRefresh` still calls `android.util.Log.d` for the refreshed token.

I'll read the token through `FirebaseInstanceId.getInstance().getToken()`. For the catch branch, `b_2.b` is the error-path call while the activities map `b_2.c` to `Logger.d`, so I take `b` to be the error level and use `Logger.e` with the same format string. I'm inferring that mapping, though, and it still needs a check. The token comparison against `PrefUtils.getFcmToken()` and the save logic stay as they are. A test should confirm that a changed token is still saved and that an exception is still caught and logged instead of escaping.